The series player fragment imports the shared theme logging function under a local alias, `logEvent`, while other code presumably calls it as `log`. Please drop the alias so the fragment uses the function's real name. This keeps logging calls consistent and easier to search.

Right now SeriesPlayerFragment imports app.theme.log under the alias logEvent, and the only use I touch is inside the mediaPlayer event listener: when the event code is 1005, meaning the episode finished, it logs "Episode Completed" and then checks viewModel.hasNextEpisode. The alias adds nothing and hides which function is really being called. I plan to import log directly and call log("Episode Completed"). The message and the flow after it stay exactly as they are.

The one risk is a clash. If BasePlayerFragment or this class has its own member named log, that member would take precedence over the top-level import, and the call would quietly go somewhere else. That may be why the alias exists, so I need to check the base class before removing it. Other files get the same cleanup. A test only has to confirm that a 1005 event still produces the same log call.